The search results adapter has moved out of the generic app.ui2 package into app.orders, and its listener interface has been renamed to SearchListener. MultiTypeCallback still imports the old location and implements the old interface name. The class needs to follow the move so the build compiles again.

MultiTypeCallback is one callback class that implements many listener interfaces and probably picks behaviour by its kind value. Right now it imports app.ui2.SearchResultsAdapter and implements SearchResultsAdapter.Listener. The adapter has moved to app.orders and its nested listener is now called SearchListener. The old import and the old supertype will stop resolving. Related files are being moved the same way: MerchantUtils goes into model, and ReviewsBand.ReviewSection becomes app.reviews.ReviewsSection. This is a package reorganisation, not a change in behaviour.

The smallest fix is to point the import at app.orders and swap the supertype to SearchListener. I don't want a typealias or a shim in app.ui2 because that leaves the old location alive. I still need to check that SearchListener declares the same method names and signatures as the old Listener. If it does not, the override in this class has to be updated too. A compile of the module, plus an existing test that drives a search callback, should confirm that dispatch still reaches the same handler.